The StatusLine serializer code imports its serialization and Kotlin runtime types from short, unclear packages such as aa, W9, X9, Y9, Z9 and x9. It calls them through one-letter methods like t, i, b, n, q and a. It does not build against the real kotlinx.serialization and Kotlin runtime libraries, and nobody can tell what each call does without guessing. StatusLine, and the serializers beside it, should reference the real library packages and call the real API names. Behaviour must stay the same: an optional statusIcons list that may be absent or null.

StatusLine holds one optional element, statusIcons, a nullable list. writeSelf writes that element only when the encoder asks for defaults at index 0 or the list is non-null. The nested serializer registers the element as optional and wraps the child serializer so that it accepts null. deserialize has two paths. The sequential path reads index 0 directly and treats it as seen. The loop path asks for element indices until it gets -1, setting bit 0 (the value 1) when index 0 arrives. The seen mask and the list then go to the synthetic constructor. equals compares the lists through Intrinsics. All of this logic is fine. The problem is that every type and method is reached through packages like aa, W9 or x9 and single letters like t, i, n, q, b and a, which the real libraries do not provide.

The fix is to point each import at its real home. ArrayListSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor and SerializationConstructorMarker live in kotlinx.serialization.internal. KSerializer and UnknownFieldException are in kotlinx.serialization. BuiltinSerializersKt is in builtins, SerialDescriptor in descriptors, and the encoder and decoder interfaces in encoding. DefaultConstructorMarker and Intrinsics come from kotlin.jvm.internal. Each call then needs its real name, matched by its position and arguments:
- t with (descriptor, index) before an optional write is shouldEncodeElementDefault, and i is encodeNullableSerializableElement.
- r on the descriptor is addElement, and p wrapping a child serializer is getNullable.
- b and a around a structure are beginStructure and endStructure.
- w is decodeSequentially, q is decodeElementIndex, and n is decodeNullableSerializableElement.
- g and b on Intrinsics are checkNotNullParameter and areEqual.

I rename in place and do not rewrite the class into another form. A full rewrite would risk changing the field order or the seen-mask semantics for no gain.

The edge cases are about the optional list keeping its current behaviour. If the key is missing in loop mode, seen stays 0 and the list stays null. The constructor must not throw in that case, and the comment notes it does not, because the element is registered as optional. An explicit null must still decode to null. On encode, a null list with shouldEncodeElementDefault returning false must still be left out. The default branch of the index switch probably throws UnknownFieldException; I keep it as it is. A few comments still mention the old names output.t and BuiltinSerializersKt.p. They are only prose, but they should probably be brought in line with the real names at some point.

This cannot be done for one file alone. RootMenuItemConfig, ToggleButtonConfig, BindingComponent and the other serializers share the same imports and call patterns. Some of them also use further unclear names, such as aa.H_2 or w9.p_2, which need to map to real types. Every one has to move together, or the package will not compile against a single set of libraries. Other references, such as the BaseMenuItemConfig import, may need their real package too. I still need to check that app.uiconfig.StatusIconEntrySerializer matches what the serializers array at index 0 expects.

A test should pin down the round trips:
- Encoding a StatusLine with a null list and then decoding it gives a StatusLine whose list is null.
- Encoding a populated list gives the same entries back.
- Decoding input that lacks the statusIcons key succeeds and yields null.
- An unknown index still fails.
- equals holds between two instances with equal lists and fails when one list is null and the other is not.